In the shop fragment, `getData` resets the type-list selection to the first entry separately in its search branch and its non-search branch. The reset should live in one place so that it happens on every refresh and future edits cannot drop it from one path.

Right now `getData` calls `adapter.setCurrentPosition(0)` as the first statement in both branches. The `isSearch` branch then builds `tempAllList` by a case-sensitive substring match and refills the grid. The other branch calls `getTypeList(allList)`. The explanatory comment about the grid being refilled from item 0 sits only in the search branch, so the non-search call has no stated reason. The reset is really a rule for the whole method, not for either branch, and keeping two copies invites one of them being lost or changed on its own.

I am moving the single call, with its comment, ahead of the `if`. Neither branch reads the adapter's position before the reset, so ordering and behaviour stay the same for both paths. The code suggests no better place, such as inside `getTypeList`, because the search path may not go through it. A test should call `getData` once with `isSearch` true and once with it false, starting from a non-zero selection, and check that the current position is 0 after each call.